The restart block in LimitDetailScreenKt is built from a class named y4, and that name says nothing about what the class does. The class is being renamed to a descriptive name elsewhere, so this screen has to follow the rename. Otherwise it stops compiling, and its recompose scope is no longer wired up with the same arguments.

At the end of its composable, LimitDetailScreenKt reads the recompose scope from composerImpl.u(). When the scope is non-null, it assigns scope.d a new y4 built from modifier, market, isSelected, onSelect, changed and the trailing discriminator 5. The name y4 does not say what the lambda is. The class is getting a descriptive name, and other screens are having their restart blocks and lambdas renamed the same way. So this file needs its import switched and its constructor call pointed at the new name.

I'll keep the argument list and the discriminator exactly as they are. The class probably dispatches on that trailing int, so only the name should change. A reshape like the one CountryPickerContent gets, with the index first, would need the class's constructor to change too. I should grep for other users of y4, since any I miss will fail to compile. A useful test is that recomposing this item still re-invokes it with the same market and selection state.